The setup-flow actions, such as the add-source action, declare their step-state fields and constructor parameters as MutableState. The rest of the setup code works with a different state-holder type. These classes should accept and store that same type, so the setup flow builds and stays consistent.

AddSourceAction keeps the SetupViewModel, a fallback source string, and two state holders. stepState and nextStepState are the steps it moves between once a source is added. Both are typed as the imported unnamed.MutableState. The sibling setup classes now type their state holders as zw3: FinishStepAction, ImportSelectionAction, ConditionalStepAction, SourceAddHandler, ImportSourceHandler, ProviderSyncCoroutine and DeleteConfirmDialogContent. If this class keeps MutableState, whoever builds it with the shared step holders would probably hit a type mismatch. The clear fix is to retype the import, both fields and both constructor parameters to zw3. The name zw3 is unclear, but it is the type the other setup code passes around.

The other option is a cast or adapter where the action is built. That would leave two parallel state types in the setup package, which is worse. Field names, constructor order and the Function13 contract stay as they are. Other files that change with this one need the same retyping. Any remaining setup-package references to MutableState still need a look. A test should build AddSourceAction with real step holders, run it, and check that the step values change as they did before.